The generated-style binding classes, such as the one for user_relation_cell, find their child views through the project's own app.common.AppUtils helpers. Different bindings even use different AppUtils methods for the same job. This ties plain view-binding code to an in-house utility class and makes the bindings inconsistent with each other. It also makes them differ from what the AndroidX view binding library provides for this lookup. The bindings should use the view binding library's standard child-lookup helper. Their observable behaviour should stay the same: the same fields, and the same missing-ID error for the first absent view.

Right now UserRelationCellBinding.bind looks up five children: fansCountTextView, relationFrameLayout, relationTextView, userAvatarView and userNameView. Each lookup goes through AppUtils.findChildViewById and is cast to its field type. Inside the missingId block, the first null result sets id and breaks out, so that ID gets reported. The sibling bindings do the same job through AppUtils.findViewByIdRecursive. These include MessageUserRelationCellBinding, HomeSearchUserCellBinding, ActivityTeacherMainBinding and TeacherAttentionTweetCellBinding. So the project has two in-house entry points for one operation, and every binding depends on app.common.AppUtils for something the AndroidX view binding library already covers.

I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById and swapping the import, across all the binding files. That way they share one lookup path. I could pick one AppUtils method and standardise on it, but then the bindings would still be coupled to app code. The library helper is what view binding code normally uses. I keep the explicit casts here. ViewBindings.findChildViewById is probably generic over the view type, so the casts are redundant but harmless. This also keeps the comment about ClassCastException on a wrong view type accurate. The control flow stays as it is: the check order, the missingId label and the id assignments.

Two things still need a look. First, the library helper probably searches only among the root's descendants and not the root itself, and I have not confirmed that each AppUtils method behaved the same way. Any layout that relied on the root matching an ID would change. Second, the module's view binding dependency must be a version that ships ViewBindings. I also need to check whether anything else still uses these AppUtils methods. A test should inflate user_relation_cell and bind it, then assert all five fields are non-null. It should also bind a layout missing one of these IDs and confirm that the first missing ID in check order is the one reported.